The view bindings for the screen that asks the user to choose yes or no, WponSelectFlowActivity, need two fixes. The click handling for the yes and no buttons is built on a debouncing listener base class and a view-lookup helper that the rest of the bindings no longer use, so this file is out of line with the others. The binding also cannot be released. Nothing clears the bound views or detaches their click listeners, so the activity and its views can stay referenced after the screen goes away. The wanted result is a binding that matches its sibling bindings and frees everything it holds when unbound.

Right now the constructor resolves the image, title and two button views. It casts the buttons through ViewLoader from package o, and it attaches anonymous listeners extending o.DebouncingClickListener, which override onDebouncedClick and forward to onYesPressed and onNoPressed. The other bindings are moving to butterknife.internal.DebouncingOnClickListener, whose hook is doClick, and to helpers under support. So I swap this file's import to the butterknife listener and rename both overrides to doClick. I keep the bodies, and the private static counters inside each anonymous class, exactly as they are. ViewLoader now comes from support instead of o, and the castView call stays the same. That support.ViewLoader has the same castView signature is something I still need to check.

The class implements Unbinder but provides no unbind body. I follow the pattern the sibling bindings use. I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of quietly doing nothing. Then I null the field, and clear imageView, titleTextView, buttonYes and buttonNo on the target. Next I set the click listener to null on yesView and noView before nulling those fields, which drops the listener's captured reference. This depends on yesView and noView being instance fields that the constructor assigns, along with this.target. The code uses them as locals in the constructor, so I need to confirm they are also stored. If they aren't, unbind would hit a null pointer.

Tests should cover these cases. A yes or no tap still reaches the matching handler through doClick. After unbind, all four target fields are null and both views have no listener. A second unbind throws with that exact message.